Sign-in currently marks the user's sign-on as complete as soon as the server accepts the sign-in, even if the device registration that follows fails. The app can then think a user is signed in when no user record is stored locally. Sign-on should count as complete only after registration succeeds. Failed Google authentication and failed device registration should show the user a message instead of failing silently.

In SigninOptionsActivity, the sign-in callback calls PlannerPreference.setUserSignOnComplete(..., true) as soon as the response is successful and isSuccess() is true. That happens before the device registration call runs. If registration then returns a non-successful response, the code just returns. The flag stays set, but userDao has no record of the user and no username is stored. The catch block for ApiException in handleSigninResponse only logs, so a failed Google authentication gives no feedback either.

I'll move the flag so it is set in the registration success path, right after userDao.insertOrReplace(currentLoggedInUser). Then the flag and the stored user always go together. On the early return for a failed registration, I'll show a Toast using general_device_registration_failed_msg. In the ApiException handler I'll show one using general_authetication_failed (that spelling is the resource name, so it has to match). The same ordering bug exists in SigninFragment, so it gets the same fix: a Snackbar there instead of a Toast, and the flag set after its insertOrReplace. It's worth checking whether a success response whose body is null or has isSuccess() false during registration still leaves no feedback. A test should check that a registration failure leaves the sign-on flag unset, and that a success sets it along with the stored user.